On the laser appointment list, making several changes before the robot replies, such as toggling two schedules and then deleting one, sends schedule lists that repeat earlier entries. The robot ends up with duplicated or stale schedules. Also, tapping the switch of a row that is being removed can still send a command or act on the wrong row. Each change should send the current schedule list exactly once, and taps on rows being removed should be ignored.

In LaserAppointmentActivity, the switch and delete handlers build the outgoing list by calling addAll on allValueBeanDeviceList with sortValue and then disturbValueBeanDeviceList, without clearing it first. Each change before the robot answers appends to what the last change left behind, so the second send carries the earlier entries too. The fix is to clear allValueBeanDeviceList before rebuilding it in both places. I'd rather do that than make a new list each time, because other code may still hold the field. In the adapter, the switch listener reads getLayoutPosition, which can still point at a row that is being removed. That way it can index getData with a stale position. The content and delete listeners already use getAdapterPosition, but they forward NO_POSITION unchanged.

I'll read getAdapterPosition once in all three listeners and ignore the tap when it is RecyclerView.NO_POSITION. The switch listener then passes that same position to onClickSwitchListener. The tests should check that the start times sent after two toggles and a delete hold each remaining schedule exactly once. They should also check that a tap on a removed row's switch sends no scheduleService command and leaves one row in the list.